The DateFormat enum carries duplicate entries. TOKEN has exactly the same pattern as R. ISO_DATE_TIME appears to duplicate an existing entry as well, probably S. Having two names for one pattern invites the copies to drift apart and makes it unclear which one to use. The duplicates should go, and the remote auth service should use the single remaining entry for each format. Token expiry parsing, request timestamps and the password-hint call must behave exactly as before.

RemoteAuthService uses DateFormat in four places. obtainTokenService builds its Retrofit with DateFormat.TOKEN to parse the ".expires" date of token answers. retrofitFactory defaults its format to ISO_DATE_TIME, and fetchPasswordHint passes ISO_DATE_TIME explicitly. buildCommonParams formats the client_date timestamp with ISO_DATE_TIME's pattern. TOKEN's pattern, "EEE',' dd MMM yyyy HH':'mm':'ss z", is character for character the same as R's. So switching the token service to R changes no parsing. The locale caveat documented on R applied equally to TOKEN already. For ISO_DATE_TIME ("yyyy-MM-dd'T'HH:mm:ss") I plan to use S. I still need to confirm that S's pattern is identical before I delete the old entry. If it differs, the server would see a different client_date, and the signature built from it would change with it.

I'm collapsing onto the existing entries rather than keeping the descriptive names as aliases, so the enum holds only one constant per pattern. client_date and the signature still come from one string, so they stay in step. Other code probably references TOKEN or ISO_DATE_TIME, and every such use has to move to R or S, or the build breaks. Tests should pin three things: the token service still parses a sample RFC 1123 ".expires" value, client_date still has the yyyy-MM-dd'T'HH:mm:ss shape, and retrofitFactory's default format still produces that shape too.